The Unix host name validator rejects names that contain hyphens, such as "my-host" or "web-01.example.com", and returns its error for them. Hyphenated labels are common and valid in host names, so users can't enter real hosts. They should be accepted.

Right now `validate` in `UnixHostNameChecker` matches the input against a pattern. Each dot-separated label has to start with a letter and may then hold only letters, digits and underscores. A hyphen anywhere fails the match, so `emptyError` comes back for ordinary names like "db-server". The fix is to allow a hyphen among the characters that may follow the first letter of each label. Because a label must still begin with a letter, a leading hyphen is still rejected. A trailing hyphen, or consecutive hyphens, would now pass. That is looser than the usual host name rules, but I'm keeping the change narrow rather than rewriting the grammar.

The static `test()` method uses its own copy of the same pattern. It has to be updated identically, or its printed results will stop matching what `validate` actually does. Putting the pattern in a shared constant would avoid this drift, but editing both copies keeps the change small. A test should pin down that "my-host" and "a-b.c-d" match, that "-host" and "host.-x" still fail, and that underscore names still pass as before.